The small label layout used for the inbox tab titles is meant to be reused in other places, so its text view should have a generic id instead of one tied to tab titles. The inbox tab adapter still refers to the old tab-specific id, so it stops compiling once the layout is generalized. The inbox tabs must keep showing the broadcasts and informations titles, with the same active and inactive fonts and colours as today.

The adapter inflates LabelBinding in two places. createTitleView sets the title by position: broadcastsTitle for 0, informationsTitle for 1, and an empty string otherwise. The other place inflates into a container, picks informationsTitle when position is 1 and broadcastsTitle otherwise, and returns the text view as the tab view. The style update loop walks tabTitles. It gives the entry at selectedPosition the active typeface and colorText2. Every other entry, including all of them when selectedPosition is null, gets the inactive typeface and colorText2_5. All of this goes through the binding property tvTabTitle, and view binding derives that name from the TextView's id in the label layout.

Once the id in that layout becomes the generic textView, the generated property is renamed and every tvTabTitle reference here fails to compile. I could keep the old id just for this screen. But the layout is shared, and an id that says "tab title" would mislead the other places that use it. So I rename each reference to binding.textView and leave the logic untouched: the same titles, the same fonts through TypefaceUtils, and the same colour resources.

I still need to search the project for every other use of LabelBinding or the old id, and probably update those as well, since any of them would break the same way. A test should check three things: each position shows the right title, the selected tab gets the active font and colorText2, and the other tabs get the inactive font and colorText2_5. It should also check that a null selection leaves all tabs inactive.